The ButterKnife view-binding classes look up view ids through a class named AppResources, using either AppResources.id or AppResources.ResourceIds. They should use the standard Android resource class, R, with R.id like the rest of the app. That keeps the bindings consistent, and it stops them from depending on a separate id holder that can drift from the generated resource ids.

Right now LoanInstallmentSuccessActivity_ViewBinding imports com.talritix.assistant.AppResources. It resolves tv_first_date, tv_desc and bt_done through AppResources.id. Other bindings in the project use AppResources.ResourceIds instead, and one imports talritix.manager.AppResources. So there are at least two access forms and two packages. I'm not sure why a separate holder exists. Either way, every lookup should go through the package's R class and use R.id.<name>. The names stay as they are: tv_first_date, tv_desc and bt_done here. The quoted field and method strings used in error messages, the DebouncingOnClickListener wiring and the view2131492976 reference kept for unbind don't change.

I'm changing only the import and the id references, not the binding logic. Each file keeps its own package prefix, com.talritix.assistant or talritix.manager. I still need to check that R.id in each package defines every id used, including view_line0, view_line1 and rl_content. I also need to check that no other file still imports AppResources. If none does, the holder itself can go. A build check should confirm that every binding compiles against R.id. A layout inflation test on this activity should confirm that findRequiredView finds tv_first_date, tv_desc and bt_done, and that tapping bt_done calls onViewDone.